The game activity's fields have misleading names. The field that holds the countdown's remaining seconds is called `bonusCount`, although it drives the timer and the end of the game. The field holding the long word every board is built around is called `solutionText`, though it is a single target word, not a solution. Rename both so that readers and tests say what these values mean.

Today `bonusCount` is set from the time limit when the board is solved. It goes down once per tick in `CountdownTask`, which ends the game once the value drops below zero. Finding a word adds 5 to it, and if it then exceeds 5 the timer text colour is reset from red. So it is the time left, and a bonus is only one thing that changes it. `solutionText` is passed to `CommonHelper.showSolution` as the word to highlight. The tests check that it is longer than 10 letters and equals the service's `targetWord`. Naming the fields `timeLeft` and `targetWord` makes them match their use and the service's own naming.

This is a pure rename, and the logic stays exactly the same: the +5 per word, the >5 colour check, and the <5 and <0 thresholds in the countdown. Since the fields are public, every use outside the activity must follow. That means `CountdownTask`, the assignment in `SolverService` (whose comment should stop calling it a bonus), and `GameActivityTest`. I'm also tidying `processMessage`'s parameter names to `what`/`arg1`/`arg2` there. The existing tests, updated to the new names, should still pass unchanged in meaning.